In the quiz exercise list, the radio-button answers get mixed up while scrolling. A recycled row shows the choice from whatever question it last displayed, or loses the user's own choice. Each question should always show exactly the answer the user picked for it, or none.

In getView, QuizExerciseAdapter reuses a row's ViewHolder and attaches a fresh OnCheckedChangeListener to answer_radioGroup. Nothing resets which radio is checked, so a recycled view keeps the previous question's selection. When that stale state changes, the listener can also write it into answerSelectors under the wrong key. The map already holds the user's choice per question, keyed by (position+1) as a string, with values "1" to "5" matching answer_radio01 to answer_radio05.

So I take the stored value as the source of truth on every bind. First I detach the old listener by setting it to null, so check() and clearCheck() don't fire it and corrupt the map. Then I check the matching radio, or call clearCheck() when the question has no entry or an unexpected value. Only after that do I attach the new listener. A test should scroll far enough to recycle rows, then confirm that each question keeps its own selection, that unanswered ones stay blank, and that answerSelectors is unchanged by the scrolling.